In the shared-preferences connector, the method that stores the user's preferred spot calls its parameter and its local response object "monSport…" while the method and the response type use "MonSpot". This typo makes the code misleading and harder to search. It should be renamed consistently to "spot" wording, with no change in behaviour: the same preference key is written, and the same value is read back.

Today `setMonSpot` takes a `String monSportName`, writes it through `spotPreferenceEditor.putString` under the key from `R.string.default_preference_spotkey`, and commits. It then builds a `SetMonSpotResponse` held in a local named `setMonSportResponse`. It fills that response with the value read back from `preferences.getString` (falling back to `R.string.default_spot`) and `StatusInternalCode.ok()`. "Sport" is a misspelling of "Spot", and it clashes with every other name around it. A reader could easily think a sport setting is involved. So I rename the parameter to `monSpotName` and the local to `setMonSpotResponse`, and change nothing else.

Renaming the parameter leaves callers alone, because Java matches arguments by position. The interface declaration probably uses the same misspelled parameter name, so I'll check `SharedPreferencesConnector` and any other implementations or mocks and align them too. Behaviour stays the same. A null argument still removes the key, as the existing comment notes, and the response still reflects the stored value rather than the argument. An existing or new test should still pin both points: a normal name comes back unchanged with an ok status, and a null name yields the default spot.